In MainActivity, the check for which option is selected in the radio group is written in a long-winded way. Every place that asks "is Unload checked?" or "is Load checked?" looks up the RadioButton view only to read back its id, which is the same resource id already passed to the lookup. Some of these checks are wrapped across several lines. The pull-to-refresh handler, the selected-packings submit path and the list repopulation after a refresh should read cleanly, with the same behaviour as today.

Right now each branch compares radioGroup.checkedRadioButtonId against findViewById<RadioButton>(R.id.rbUnload).id, or the same for R.id.rbLoad. That lookup goes through the view tree only to return the id it was asked for. The comparisons appear in three places: the pull-to-refresh listener that picks between updateListaDescarga and updateListaCarregamento, the block that fills listaPackings and picks "entrada" or "saida", and the spot after loading that adds listaDescarga or listaCarregamento to rcvAdapter. In the last two places, formatting spread each condition over four lines, which makes the if/else-if chains hard to scan.

The direct fix is to compare checkedRadioButtonId with R.id.rbUnload and R.id.rbLoad themselves. A view's id is the id it was found by, so the result is the same whenever both buttons exist. I could instead cache the RadioGroup in a field or switch the chains to a when expression. Those are bigger changes, and I want to keep this one easy to verify as behaviour-neutral, so the structure and the findViewById<RadioGroup> calls stay as they are. Once nothing references RadioButton, its import goes.

I am deliberately not changing the edge cases. With neither option checked, checkedRadioButtonId is -1, so both comparisons are still false. Refresh still requests nothing, and the comment says the indicator then keeps spinning. The repopulation step still shows the list for whichever option is checked at that moment, which the comment notes may not be the one just refreshed. The submit path's final else branch is not visible here and stays untouched. There is one small difference. If the buttons were ever missing from the inflated layout, the old code would have thrown on .id of a null view. Now it just evaluates to false. That is probably irrelevant, since both ids sit in the activity's layout, but it is worth keeping in mind.

Nothing else in the file needs changing. To test it, check each option in turn, then pull to refresh. The matching update method should be called, the adapter should show the matching list, and submit should send "entrada" for Unload and "saida" for Load. With nothing checked, refresh should request nothing.